The preferences helper that stores the credit balance and a link has getters that create a CoinsModel object they never use. They also put the value into a temporary variable before returning it. This is clutter, and it ties the class to the model package for no reason. The getters should be simplified to return the stored values directly, with the same defaults and behaviour as now.

Right now GetuserData and getlink each set up a local variable, build a new CoinsModel that nothing ever reads, open the MyPREFERENCES file with MODE_MULTI_PROCESS, read "coinshere" with a default of 0 or "link" with a default of "", store the result in the local, and return it. The CoinsModel instance is dead code. It is also the only reason the class imports the model package, so once it goes the import goes too. I will have each getter return the pref.getInt or pref.getString result directly and drop the locals.

I am keeping the keys, the defaults, the preferences name and MODE_MULTI_PROCESS exactly as they are, so callers see no difference. Constructing CoinsModel probably has no side effects, but I should check its constructor before removing it. A simple test would store values, read them back through both getters, and confirm that the defaults 0 and "" come back when nothing has been stored.